The favorites screen leaks resources. A cursor from the playlist-name query is never closed when it comes back empty. Each time the playlist selection changes, the old favorites cursor is abandoned. A pending rebuild can still fire after the fragment is destroyed. Resources should be released in all three cases.

The playlist-name query closes its cursor only inside the branch that runs when the cursor has rows. An empty but non-null cursor is never closed. I'll close it in that case as well, guarding against null, and keep the close inside the row-reading branch rather than restructuring the loop. On every selection, the item-selected handler builds a new FavoriteAdapter around a fresh query on MyProvider.FAVORITE_URI, and the previous adapter's cursor is simply dropped. I could swap cursors on one long-lived adapter instead, but the playlist argument is passed in at construction, so the smaller fix is to call changeCursor(null) on the old adapter before replacing it, which closes its cursor. The adapter is null on first use, so that needs a check.

mHandler may still hold a posted rebuild that waits for the fragment to become visible. In onDestroy I'll clear all its callbacks and messages next to the receiver unregistration, before super.onDestroy(). A test should check that an empty playlist cursor ends up closed, that switching selections closes the prior cursor, and that no handler work runs after destroy.